Two problems with lobbies. Typing a lone "~" as a coordinate fails instead of meaning "the current position". In KICK-type premium lobbies, ordinary players are refused with the "full" message even when the lobby still has free slots. Both should behave as players expect.

The coordinate parser splits the input on "~" and always reads temp[1]. For "~5" that gives "" and "5", so it works. For a bare "~", Java's split drops trailing empty strings, so the array is empty and indexing temp[1] throws. The fix is to add 0 when there is no second element, so "~" returns basecord unchanged. "~5" behaves as before. A test should check "~" giving the base, "~5" giving base plus 5, and a plain number.

In the join check for LobbyPremiumType.KICK, the permission check runs first, whatever the player count. So a non-premium player hits "This Lobby is full!" even in an empty lobby. I'll first check whether getPlayercount() is below getMaximalPlayercount(). If it is, I fire PlayerJoinLobbyEvent and return true, the same as a normal join. The kick logic then only runs when the lobby is at capacity. Tests: a non-premium player joins a non-full KICK lobby, and is refused once it is full.